In the leave-record list, rows sometimes show stale approval text, colour, undo button or status belonging to a different record when scrolling. Records with no approval type or no status keep whatever the recycled row showed before. A "请假撤销" row can also inherit another row's colour. Every row should show only its own record's state. Otherwise users may read wrong approval or status information.

The bind method in RecordItemAdapter only writes approvalTv, its colour, and undoTx when getApprovalType() is non-null, and only writes statuTv when getStatus() is non-null. RecyclerView reuses view holders, so a row for a record missing either field keeps the previous record's text and undo visibility. The same thing happens inside the ext5 == 3 branch: it sets the text "请假撤销" and hides undo but never sets a colour. Whatever colour the recycled view had, such as text_green, stays.

I want every branch to assign every view it owns. When there is no approval type I'll clear approvalTv and hide undoTx. When there is no status I'll clear statuTv. In the ext5 == 3 case I'll set slate_gray, which matches the other cancelled and neutral states. I'm not resetting everything at the top of the method because I want each branch to say plainly what it shows. ApplyDetailAdapter has the same gaps, and RoleItemAdapter's background pattern stops after position 7, so I'll fix those too. A test should bind a full record and then a record with null type and null status to the same holder, and check that approval and status are empty and undo is gone.